In the seed creation/edit dialog, a segment's length, number of lanes, or free-flow speed can be entered as something that is not a whole number: blank, a decimal, or text. Pressing OK then throws an uncaught number-format exception instead of giving feedback. Worse, when editing an existing seed, some of its values may already be overwritten before the failure. The dialog should tell the user that these fields must be whole numbers, leave the seed untouched, and stay open so the input can be corrected.

Right now the OK handler checks the study period, then picks either the seed being edited or a new Seed and starts writing into it. It sets the project name and the start and end times, calls generateSegments, and then loops over the segment table. Inside that loop it calls Integer.parseInt on columns 2, 3 and 4 for each segment. A cell that doesn't parse throws a NumberFormatException in the middle of that loop. Nothing catches it, so the dialog neither closes nor reports anything. The name, times and segment count of editSeed, along with any earlier segments, are already changed by then.

I'll move the parsing ahead of any mutation. I'll read numSeg first, parse every length, lane count and free-flow speed into an int[numSeg][3] array inside one try block, and on NumberFormatException show an error dialog and return. That matches how the study-period check above already works. Afterwards the write loop uses the parsed values and can't fail partway through. I could wrap the existing loop in a try/catch instead, but that would still leave editSeed half-modified. Checking up front keeps the rule that nothing is written until all input is valid. The segment type column still comes from types.indexOf and is not touched here.

Some edge cases. An empty cell, or one holding "12.5", fails parseInt, which is the intent. Negative numbers still parse and are accepted, the same as before. Surrounding whitespace makes parseInt fail. A null cell would throw NullPointerException from toString rather than NumberFormatException, so that case probably needs a look at how the table model is set up. A test should enter a non-integer in any of the three columns, confirm the error appears, and check that an edited seed keeps its original name, times and segments with the dialog still open. It should also check that valid input still fills every segment.